The "evaluating…" progress notification shares a notification channel with the evaluation-result notification. Whichever one creates the channel first fixes its importance. If the progress notice comes first, the result notification ends up low-importance and easy to miss. The result should always arrive with normal prominence, and the progress notice should stay quiet.

Right now the progress function builds a NotificationChannel with the id 通道 at IMPORTANCE_LOW. 发 probably uses that same id at default importance. Android ignores the importance on later createNotificationChannel calls for an existing id, so the first caller wins. The existing comment even admits this. In the usual flow the progress notice is posted before the result, so the result channel probably gets created at low importance and stays there.

The cleanest fix is a separate channel id for progress, 进度通道, used in both the channel creation and the NotificationCompat.Builder. Making 发 recreate the channel would not work, because importance cannot be raised once the channel exists. Deleting and recreating the channel would not help either, because Android restores a deleted channel's previous settings when the same id is created again. One edge case remains. On devices where 评价结果 was already created at low importance, it stays low until the app data is cleared, and I can't fix that from here. A test should check that the progress notification's channel id differs from 发's and that each channel has its intended importance.